When someone picks a cover image for a new playlist and that image has no file path in the media store, the playlist editor should leave the default disk cover in place, as it does when the pick is cancelled. It should not fail or show a broken image. Today only cancellation is checked.

The playlist test already covers a cancelled pick. It clicks im_playlist, opens ActivityPickImage, hands back RESULT_CANCELED and checks that the ImageView still shows disk_player. The path with no file is different. A pick can return RESULT_OK with a content Uri whose MediaStore DATA column is null. The editor code that handles a picked result probably resolves that Uri to a path and decodes it. It still needs a look, because a null path there could throw or set an empty drawable in place of leaving the default.

I'm widening the existing test rather than adding a new one, since both cases should end the same way. After the cancelled pick, it inserts an image row with DATA set to null, clicks the cover again and returns RESULT_OK with that Uri. Then it asserts once that the drawable is still created from disk_player. If the editor code misbehaves, I'll make the result handling skip a null or missing path.